In the conversation search screen, if I type a key and then clear the field before the friend and group lookups answer, the late replies still fill in the friend and group sections. A cleared search field should show no results.

Right now onFriendListSuccess and onGroupChatSuccess accept whatever batch arrives. They append it to friendList or groupList, hand it to the adapter, and toggle the sections and the empty view. Nothing checks whether the search field still holds text. The lookups are asynchronous, and the friend one goes through a background task. So a reply to a key typed just before the field was cleared lands after the clear and repopulates the sections. In the activity, each callback should return early when binding.searchEdit has length zero. That drops the reply without touching the lists, the sections or the empty view.

This guard only covers the empty case. A reply to an older, non-empty key arriving after a newer one needs a per-key check. That check fits better in ContactFriendFraPresenter, which tracks the latest friend key and group key and ignores replies to earlier keys, so I am changing the presenter alongside. I should update the doc comment to say late replies after clearing are dropped. A test should type a key, clear the field immediately, wait, and assert that both llFriend and llGroup are GONE.